The viewer fragment helpers are supposed to attach an extra child view to the live viewer fragment's layout, at the end or at a chosen index. Today they never actually insert the view, so overlays added through them never appear.

Both addViewToFragment and addViewToFragmentAt currently call requestFollowStatus on the LiveViewerBaseFragment and pass it the child view and an index. The name says it fetches follow status, which has nothing to do with placing a view, so the view never gets inserted into the fragment's hierarchy. The comment on addViewToFragment already describes the intent: pass -1 as the index and forward the caller's index in the other method. I plan to cast fragment.getView() to ViewGroup and call addView(childView, index) directly. Using -1 keeps the "append at end" meaning that ViewGroup.addView gives it.

Edge cases: getView() is null before onCreateView or after onDestroyView, and the cast fails if the root is not a ViewGroup. Both would throw, so callers should only use these helpers while the view exists. A view that already has a parent will also throw in addView. Other callers of requestFollowStatus with these arguments probably need a look. A test should check that the child ends up last for -1 and at the requested position otherwise.